The wave and wind home-screen widgets each keep their own private copy of the lookup that picks a slot's weather icon. Each copy picks the forecast step closest to the slot's hour, so the icon matches that row's values. The two copies are identical today, but nothing keeps them that way. If one is fixed or tuned and the other is not, the two widgets will show different icons for the same hour and location. The rule should live in one place so both widgets always show the same icon for a given hour.

Right now the wave provider has a private `weatherIdAt(widgetData, hour)`, and the wind provider has the same function. It runs `minByOrNull` over `forecastResult.list`, comparing `abs(it.dt * 1000 - TimeUtils.convertStringToLong(hour.time))`, and returns `weather?.first()?.id` of the winner. The wave widget calls it for each of its four `dayWave` slots, the wind widget for each of its four `hours`. Both copies even carry the same comment. The only problem is the duplication, so behaviour must stay exactly as it is.

The code suggests one obvious home: both providers extend `BaseWidgetProvider`, so a protected member there would work. But the lookup reads nothing from the provider. It needs only a `WidgetData` and an `Hour`, so tying it to the class hierarchy adds nothing. I'll make it a top-level `internal` extension on `WidgetData` in the wind provider's file, next to where it already lives, and note there that the wave widget uses it too. The call sites then read `it.weatherIdAt(dayWave[n])` and `widgetData.weatherIdAt(hours[n])`. The wave file imports it from the wind package and no longer needs `kotlin.math.abs`. The wind file still needs `abs` and `TimeUtils` at top level; those imports probably exist already, but I'll check.

On edge cases, moving the code leaves them untouched. An empty forecast list still yields null for `getWeatherImage`. An empty `weather` list on the nearest step still reaches `first()` as before, which I'll look at separately. When two steps are equally close, `minByOrNull` still keeps the earlier one. A test should use a `WidgetData` with a few forecast steps at known `dt` values. It should check that an hour between steps gets the nearer step's id, that an exact tie resolves to the earlier step, and that an empty list returns null. It should also check that both widgets resolve the same hour to the same id.